The video screen's playback and download handling compares player and download states against bare numbers such as 2, 3 and 4. The meaning lives only in nearby comments, and the two numbering schemes overlap: 3 means "ready" for the player but "completed" for a download. This makes the code hard to read and easy to get wrong when it is edited. Every state check should use the media library's own named state values, so each check says what it means. Playback, download icons, toasts and status strings must behave exactly as they do now.

Today the player listener's onPlaybackStateChanged switches on literal cases 1, 2, 3 and 4, each tagged with a trailing comment for idle, buffering, ready and ended. The download-state handler compares state against 0, 2, 3 and 4 under a comment that lists the download numbering. The icon-refresh switch uses cases 2 and 3, plus a combined branch for 0, 1, 4, 5 and 7. The check that decides whether a video counts as downloaded tests download.state == 3. Two calls into updateDownloadStatus pass a literal 5 or 3, and the bookmark-marker runnable checks getPlaybackState() == 3.

The root problem is that two enumerations share one number space. Player state 3 is ready, but download state 3 is completed. Player state 4 is ended, but download state 4 is failed. A reader has to trust that each comment is still correct and belongs to the right scheme. None of those comments has yet drifted away from the code they describe.

I will use the constants the library already provides. These are Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and Download.STATE_QUEUED, STATE_STOPPED, STATE_DOWNLOADING, STATE_COMPLETED, STATE_FAILED, STATE_REMOVING and STATE_RESTARTING. I could instead declare private constants in this class, or wrap the states in an enum, but that adds a second source of truth that could fall out of step with the library. The library constants are static final ints, so they can still appear as switch case labels, and none of the switch or if structure has to change. Once the names carry the meaning, the explanatory comments become redundant and can go. These are the download-state legends and the "State 3 is Download.STATE_COMPLETED" remark. I will keep the remark that a download at 100 percent counts as finished whatever its state.

The values must match one for one, or behaviour changes silently. The existing comments give the mapping. For the player, idle is 1, buffering 2, ready 3 and ended 4. For downloads, queued is 0, stopped 1, downloading 2, completed 3, failed 4, removing 5 and restarting 7. For each replacement I have to pick the scheme that matches the variable. getPlaybackState() and the listener argument take Player constants. download.state and the state argument of updateDownloadStatus take Download constants.

Some things deliberately stay as they are. The fallback `download != null ? download.state : 0` keeps its literal 0, and its comment still talks about state 0 and an unlisted state 6. Leaving that alone is fine, because 0 is the queued value and the behaviour is the same. The combined branch for queued through restarting must still leave any other value, such as 6, falling through with the icon unchanged. I also need to confirm that Player and Download are imported in this file. Download is already used as a type here. Player probably is too, but that still needs a look, because a wrong or missing import would either fail to build or bind to a different class.

Since the intent is no change in behaviour, a test should pin down that each state still produces the same effect. Ended triggers handleBackWithRating and clears the progress marks. Buffering shows the like container and the progress bar. Ready records the watch-span start only while playing. Idle closes the open watch span. On the download side, completed sets the completed icon and status, queued sets QUEUED and shows the added-to-queue toast, downloading sets DOWNLOADING, and failed sets FAILED. The delete and completion paths should still call updateDownloadStatus with removing and completed, and bookmark markers should still fire only while the player is ready with playWhenReady set.